The de-identify review screen lists match rows, but tapping a row does nothing. Users need to be able to tap a row to include or exclude it from the set being de-identified, and tap again to undo. Without this they cannot choose what gets processed.

Today ToggleAction is built only with a PairingPrompt as owner. Its invoke switches on the index: index 1 calls approvePairing with (true, true), index 2 with (true, false), and index 0 and every other index pass (false, false). So a row click in the review has no handler that can change the selection. I'll give the class a second use rather than write a new class. A new constructor takes the index, a MatchRow and the selection State, and sets owner to null. A new case 17 copies the current set into a fresh LinkedHashSet. If removing the row's id succeeds, the id was selected and now leaves. If not, the id joins the set.

I write a new set instead of mutating the old one in place. Compose probably compares by identity, so it only sees the change when the value is a new object. A LinkedHashSet keeps the order of selection. Case 17 must return before any code touches prompt, because owner is null there. The review screen still needs to be checked: it must create ToggleAction with 17 and pass a State that is really a MutableState. A test should pin that two taps return the row to its original state and that other ids in the set are left alone.